When a camera has a motion detection config but no mask grid, the motion detection settings screen ignores its real state. It shows the enabled checkbox unchecked and the sensitivity at the default, even if motion detection is on with a different sensitivity. The screen should show the stored enabled flag and sensitivity whether or not a grid is present.

Right now the setup in MotionDetectionConfigActivity sets defaults first: enabledBox unchecked and sensitivityBar at 5. It then applies the device's motion config only if getMotionConfig() is non-null and its getGrid() is also non-null. So a device that reports enabled and sensitivity but no grid keeps the defaults. Devices without the MOTION_DETECTION_MASKING feature probably fall into this case. The user sees wrong values and could save them back over the real settings.

The fix splits the condition. If the config exists, I apply getEnabled() and getSensitivity() right away. Then, only if the grid is non-null, I call setGrid and gridView.invalidateViews(). I'm keeping the defaults block but updating its comment so it only refers to a missing config. One edge case is still open. getSensitivity().intValue() will throw if a config arrives with a null sensitivity, and getEnabled() may need the same check, so the model is worth a look. A test should load a config with enabled true, a non-default sensitivity and a null grid, and confirm the checkbox and bar show those values without touching the grid.